The sync job service still holds its event subscription as the opaque type `e_2` and disposes it through `b_2.dispose`. Other classes are moving to the standard RxJava 2 observer and disposable helpers, which makes this service the odd one out. Its subscription field should use the same RxJava 2 types, so the code is readable and consistent with the rest, and behaviour stays the same.

Today `onStartJob` builds a `NewsChecker` and subscribes a `JobFinishedListener` to `ListenerHolder2` before deciding anything, so the branch that ends the job at once can dispose the subscription. It keeps the result in a public field typed `e_2`, casts the returned value to that type, and disposes it with `b_2.dispose`. Those names are unclear and tie this class to types that the step counter service and the GPS city dialog are dropping in favour of `LambdaObserver` and `DisposableHelper`.

The fix is a type swap in three places: the imports, the field type with the cast, and the dispose call. The logic stays the same. I will keep the cast rather than widen the field to `Disposable`. Other code may read `subscription` directly and probably expects the concrete observer, and the sibling classes keep the concrete type too. The cast only holds if `ListenerHolder2.subscribe` returns a `LambdaObserver`, so I still need to check that method. A test should start the job on the path that skips the news check and confirm that the subscription ends up disposed. It should also confirm that the network-plus-news path returns true with the subscription still live.